The teenager-mode category page's presenter is wired against a model type that no longer matches what the presenter takes. CategoryPresenter is moving onto the shared contracts in app.mvp.contract, but its factory still asks for and passes the old CategoryModel interface from app.mvp.module.base.contract. The other presenter factories are being moved onto the shared contracts in the same way. The category page's factory, its create() and its newInstance() should all accept the same model type the presenter now takes. Otherwise the page cannot be built and its dependencies cannot be supplied.

CategoryPresenterFactory holds three suppliers: one for the model, one for CategoryModule and one for RxErrorHandler. The model supplier is typed as the CategoryModel interface from app.mvp.module.base.contract, and newInstance hands that value straight to the CategoryPresenter constructor. The presenter is switching its first parameter and its BasePresenter type argument to CacheModel. Once that happens, the factory's model type no longer fits the constructor. The fix is to retype the field, the constructor, create() and newInstance() to CacheModel and replace the import.

I could instead keep the old contract interface and have it extend CacheModel. I prefer not to. A concrete CategoryModel class now lives in com.melronia.fsn.mvp.model and implements CacheModel. Keeping an interface with the same simple name in the presenter's dependency chain would be confusing and invites wrong imports. Depending on the contract, not the concrete class, also matches the other factories, which move to DownloadModel, CategoryBookModel and RelatedBookModel in the same way. I keep the parameter name categoryModel, since only the type matters to callers. newInstance still leaves mErrorHandler unset, so direct callers must still inject it themselves.

Elsewhere, whatever provides the model to this factory probably has to bind CacheModel to the new CategoryModel built by CategoryModelFactory. Any leftover references to the old contract interface need a look. A test should check that get() builds a presenter from the supplied CacheModel and CategoryModule and also fills in the error handler. It should also check that newInstance accepts any CacheModel implementation.